The snippet style provider does not build. Several of its overrides do not line up with the method names in BaseDecoration.ColorProvider, so the compiler rejects them as overriding nothing. It needs to build and keep its current decoration behaviour.

SnippetStyleProvider implements BaseDecoration.ColorProvider. Its tag, gradient/overlay and corner-radius hooks are named getTagText, getOverlayData, getTopCornerRadius and getBottomCornerRadius. The compile failure probably means the interface now declares them as getTag, getGradientData, getTopRadius and getBottomRadius. Before renaming, I'll check the interface to confirm those names and that the signatures still take a position Int. The other overrides, getTintColor, getCornerRadiusData and getOverlayConfig, keep their current names.

I'll rename the overrides rather than add aliases or change the interface. Other implementers of ColorProvider probably already use the interface's names, so editing the interface would just move the breakage onto them. The bodies stay the same. getTag and getGradientData still return null. The radius methods still read topRadius and bottomRadius only from CornerRadiusData2 items and return null for every other item, including positions that getItemOrNull finds empty. A test should cover exactly that: a CornerRadiusData2 item gives its radii, and any other item gives null.